In the Y-Box usage history screen, scrolling to the bottom can fire duplicate load-more requests that skip or repeat months. After a failed page load, further paging stops working. A recreated view can also keep a stale list adapter. Paging should recover cleanly from all three.

Right now loadMoreList sets isLoading to true and asks the presenter for ++curMonthIdx without checking whether a request is already running. Each scroll callback that reaches the end therefore bumps the month index again and sends another request, so months get skipped or arrive out of order. Nothing resets isLoading on the error path either. The success handler probably clears it, but after a failed page the flag stays set. Once I add a guard at the top of loadMoreList, the list would then never page again. So I'm overriding showErrorMsg to clear isLoading before delegating to super. The list can then be asked for another page again. I'm not adding retry logic here.

When the view is recreated, the fragment instance keeps its old dataListAdapter, which is still bound to the destroyed views. So I null it in the view setup next to the other findViewById calls, before loadLayout runs, and the adapter gets rebuilt. One thing I still need to check is whether curMonthIdx moves back on error. If it doesn't, the next load-more will ask for the month after the one that failed. Tests should pin down that a second loadMoreList call while loading sends no request, and that paging resumes after an error.